Image loading and message sending go through an inconsistent SDK surface. Screens call different entry points for the same thing, such as FileStorage, AppSdk, AppCore and FarolSdk, and they use a "getFileUrl2" name for building file URLs. Sending a chat message needs its own separate message type. I want one consistent FarolSdk API, with getFileUrl for file URLs and MessageData for sending messages, so callers are uniform and easier to maintain.

In the chat screen, the other user's avatar is loaded through FarolSdk.getFileUrl2("bas_user", id, "avatar", "png"). A new outgoing message is wrapped in a MessageSendingData built from the chat user's id and the text, then passed to MessageRepository.send, which returns an observable of MessageData. The SDK is consolidating. The URL builder is being settled under the plain name getFileUrl, and the repository probably now takes the same MessageData type it emits, so the separate sending type can go. I'll switch the chat avatar call to getFileUrl, build a MessageData with the same two arguments for send, and drop the now-unused MessageSendingData import.

I prefer a rename over keeping a getFileUrl2 alias, because a lingering alias would let the two spellings drift apart again. That means every caller moves at once: the adapters, the coupon screens, the navigation drawer, contacts, and anything still importing FileStorage, AppSdk or AppCore. I still need to confirm that MessageData has a constructor taking (userId, text), and that send now accepts it. A test should check that the avatar URL for a given user id comes out unchanged after the rename, and that sending a non-empty message still reaches the repository with the right user id and text.